On the review summary screen, gaining or losing a badge while the screen is open does not correctly update the pager. The badge page is not added or removed, so the pager shows a stale or wrong set of pages until the screen is reopened. The page list should follow the current badge state right away.

In onObjectChanged the adapter and the pager indicator are already told that the data set changed, and the comment there says a badge change alters the page count. Two things break this. First, mDecorator is not rebuilt, so hasBadge() probably still reports the old state. Second, the adapter does not override getItemPosition. By default that returns POSITION_UNCHANGED, so the ViewPager keeps its existing page views and never drops or inserts the badge page. I'll call createDecorator() before notifying, so the count and views come from fresh data.

Then I'll override getItemPosition. When the object is badgePageView, it returns 0 if a badge exists and POSITION_NONE if not. Any other page returns 1 with a badge and 0 without. Returning POSITION_NONE for everything would also work, but it would rebuild every page on each change. Computing the positions keeps the summary page alive and just moves it. This assumes the adapter has exactly the badge page and one other page, so that needs checking. A test should toggle the badge both ways and check the page count and which page sits at index 0.